The pivot matrix report fills empty cells with zero only when the value column holds doubles. Integer or other numeric value columns get empty strings instead, so missing combinations show blanks and the totals and numeric handling go wrong. Any numeric value column should produce zero-filled cells, as the matrix wizard expects.

In `Reporter`, two similar matrix-building routines decide how to fill blank cells when there is a single value column (`unicols`). Each makes the decision in two places. The first is when a new column key is registered in `colonnes`. The second is when a fresh `currentLine` is cloned from `colonnes`. All four spots test `cols[0].getDataType() == Variant.DOUBLE`. Anything that isn't exactly DOUBLE, such as an int, long or BigDecimal column, falls into the `""` branch. A count or integer amount therefore ends up with string blanks mixed among numeric cells. That probably breaks summing and formatting downstream.

I'll replace the exact-type comparison with a single "is this column numeric" predicate, `ColScope.isNumeric(cols[0])`. Widening the comparison inline at each spot would repeat a list of Variant types four times. I need to check which Variant types the predicate treats as numeric, and whether the `zero` value mixes correctly with non-double cell values when totals are added. Non-numeric columns must still get `""`. A test should run the pivot wizard on a dataset whose value column is not a double. It should check that absent line/column combinations come out as zero and that the totals are correct.